On the settings screen, the create-account link shown to a signed-out user when Galmero sign-on is enabled only reacts to a substring taken from the forgot-username text. That substring has nothing to do with creating an account. The whole create-account text should be tappable and start account creation.

In `SettingsScreen`, when `state.isIDPEnabled` is true and `state.isAuthenticated` is false, a `ClickableLink` is rendered. Its text is `onboarding_create_account_cta`, and its `linkTexts` holds the string `mychart_login_forgot_username`. That is probably a copy-paste leftover from a login screen. If the forgot-username wording does not appear in the create-account text, nothing is linked. If it does, only that fragment is linked. Either way the tap target does not match what the user reads. `onClick` already sends `AccountUiEvent.GalmeroCreateAccountClick`, so the event itself is correct.

I could swap in the right substring, but the whole sentence is the call to action, so I'll drop `linkTexts` altogether. I still need to check that `ClickableLink` treats a missing `linkTexts` as "link the whole text" and applies `linkStyle` to all of it. I'll add a short comment explaining the intent. A test should tap the text tagged `#createWSAccount` and check that `GalmeroCreateAccountClick` fires.